The splash screen's intercept hook is typed as the JavaScript bridge, so a project that only wants to accept or reject a string (for example, a URL) during splash has to pull in the bridge. The hook should take a plain string-check callback, so splash configuration no longer depends on JS bridge types.

SplashConfig currently stores its intercept as a JsBridge and exposes it through getIntercept and setIntercept. The splash code probably only asks whether a given string should be intercepted. Typing the field as the bridge ties the splash config to web or JS plumbing it does not need, and makes callers build a bridge just to answer a yes/no question. I want a small predicate type in app.common that takes a string and returns a boolean. The field, getter and setter all switch to that type.

The field still starts as null until setIntercept is called, so readers must keep their null check. Since the signatures change, every call site that sets or reads the intercept must be updated. That probably includes the splash activity that consults it and any existing JsBridge implementations passed in. A test should check that a null intercept is tolerated, and that a set predicate's true and false results are honoured when the splash code checks a string.